In classic simulator mode there is no L2 order book. Yet when a node becomes leader with an output feed configured, the simulator still tries to publish periodic market snapshots. Becoming leader in classic mode with a feed stream should simply connect the session and publish no snapshots, and it should not raise errors.

Right now, onNodeStatusEvent calls super first. Then, if the node is leader, it publishes a first snapshot through publishMarketSnapshots and schedules the next ones from the time that call returns. The only checks are that l2FeedChannel is non-null and bookSnapshotInterval is not zero. Nothing checks useClassicSimulator. So a classic-mode simulator with feedStreamKey set goes on to snapshot a book that classic mode never keeps up. That probably fails or publishes nonsense.

The smallest fix is to add !useClassicSimulator to that same guard and say so in the comment. That keeps one place deciding when snapshots turn off. I'd rather do this than make publishMarketSnapshots itself tolerate a missing book. The guard sits before both the first publish and the timer scheduling, so neither happens. A test should set useClassicSimulator true with feedStreamKey l2, start, feed a BBO, then send LEADER. It should check that there is no ERROR output and that the SESSION still shows CONNECTED.